The presenter built by FavoritesScreenFactory gets its four post-construction dependencies in the wrong slots. Three of the four provider values go to the wrong setter. Each value should reach the slot the presenter expects, matching the mapping every sibling factory uses, so the returned presenter is correctly wired.

Right now the factory builds HelpHistoryPresenter through its constructor, then calls four ViewModelInjector setters. networkClient goes to setService, authManager to setDomain, analyticsTracker to setUseCase and notificationManager to setRepository. Only the setUseCase call is right. The other three swap the service, domain and repository slots, so the presenter probably holds each of those objects under the wrong role. The fix is to route networkClient to setDomain, authManager to setRepository and notificationManager to setService, and leave setUseCase alone. I keep the call order, so the slots end up domain, repository, use case, service. That is the same pattern I'm applying to the other screen factories and to OtherPresenterFactory.

I could reorder the provider fields instead, but the setters carry the meaning, so fixing which setter each value reaches is clearer. Moving these values into the constructor is not an option, because the comment says setter injection follows construction. A test should build the presenter from distinct mock providers and check that each setter gets the intended provider value. It should also check that all four are set before the instance is returned.